The import API interface pulls its HTTP annotations and response wrapper from opaque packages (cm, fm) whose meaning is unclear, so readers cannot tell what Q_2, a_2, i_2, o_2 and s_2 are. The imports should point at the real Retrofit types, keeping the interface readable and buildable.

Today the interface imports cm.Q_2 and fm.a_2, fm.i_2, fm.o_2, fm.s_2, and every method is annotated and typed with those short names. Where they live and what they are is unclear. The file header refers to a user id as a String in contrast to chat and message ids, so these are HTTP endpoint declarations. By that usage, the names map to retrofit2.Response, Body, Header, POST and Path. I plan to import those Retrofit types under aliases that keep the existing short names. Renaming every use site would touch each method signature and make the change much larger. The sibling API interfaces need the same treatment.

The mapping has to match across all files. For example, b_2 is DELETE and t_2 is Query in the chat interface, so no alias means different things in different places. Nothing in the method bodies changes. A compile check is the real test: the project must build, and Retrofit must still be able to create this interface with its annotations intact.